Logging out from the Settings tab should keep working the same way: confirming the logout dialog logs the user out, and cancelling leaves them signed in. Today the settings screen itself also acts as the handler for that dialog's answers, which mixes dialog plumbing into the fragment's public surface. The logout confirmation should be handled by the code that opens the dialog, with no behaviour change for users.

Right now `SettingsFragment` implements `AlertDialogFragment$AlertDialogListener`. Its `onAcceptDialog` calls `LoginUtils.getInstance().logout(requireContext())`, and its `onCancelDialog` does nothing. The binding opens the logout dialog as not cancelable, sets `dialogFragment.listener = (SettingsFragment) fragment`, and shows it on the fragment's child manager under the tag "ALERT_LOGOUT_DIALOG". That cast ties the binding to this one fragment class, and it makes the fragment carry two public callbacks that only matter for this dialog.

I plan to drop the interface, both overrides and the listener import from the fragment, and have the binding set a separate listener object built from the fragment. In the binding that object is `ProfileCache(28, fragment)`. The name is unclear, so I need to check that its accept path still logs out through `LoginUtils` using the fragment's context and that its cancel path does nothing. I also need to check that no other code still treats `SettingsFragment` as an `AlertDialogListener`. Whether `LoginUtils` and `I18nUtils` are still used elsewhere in the fragment also needs a look. A Robolectric test should open the logout dialog from the Settings tab, accept it and assert that the user is cleared, then repeat with cancel and assert that the user is still set.